Callers of IconTextCompoundView still go through Java-style setter calls such as setText and setIconRes. Now that the view exposes Kotlin properties, the adapter rendering easy-note items should assign its text the idiomatic way. It should behave the same as before and read consistently with the other call sites.

The render method in the easy-note list adapter sets the time label with itcTime.setText(entity.addTime ?: ""). It labels the expand control with itcExpand.setText("收起") or setText("展开"), depending on entity.isExpanded. The other call sites of this compound view are moving to property syntax (text, iconRes), and the same goes for related callbacks like onExpandClick and errorClick. That suggests the view now exposes text as a Kotlin property. Leaving this adapter on the setter calls would make it the odd one out, and it may not compile if those setters stop being directly callable.

The fix is a plain assignment to .text in the three spots. The null fallback to "" and the rotation and maxLines logic stay as they are. Keeping maxLines at 4 matters, because it must match the lineCount > 4 check that runs in the post after bind. I should check that the property setter still updates the inner TextView the way setText did. A test should bind expanded and collapsed entities and a null addTime, then assert the label texts.